In the Application class, the field that holds the AppOpenManager is named `utils`. The name suggests a general helper and hides what the object does. It should be named after what it holds, so readers of the app's startup code can tell at a glance that it is the app-open ad manager.

Right now the Application's onCreate builds an AppOpenManager from the application context and stores it in a package-private field called `utils`. It sits next to the shared preferences, resources and DatabaseHelper fields. Nothing about "utils" says it manages app-open ads. This is part of a wider naming cleanup that replaces vague names like `str1`, `b`, `added`, `jsonTest` and `fvalue` with descriptive ones, so I am renaming the field to `appOpenManager`. That matches its type and the way the other fields are named.

Behaviour must not change. The object is still built at the same point, before AdConfigKeys.init and the OneSignal setup, and it still gets `this`. The field is package-private, so I need to check for references to `utils` from other classes in the same package and update them. A compile passing is the main check. No behavioural test is needed beyond confirming that app-open ads still appear on launch.